In the SVG viewer panel, a document stays held internally after the viewer is reset or after a load fails, even though the canvases are cleared. Later operations such as PNG export for printing can then act on that stale document instead of doing nothing. Loading from a file name also leaves the file stream open. After a reset or a failed load, the viewer should hold no document, and the file should be closed once it has been read.

Right now the reset path clears `canvas`, and `canvasForPrint` when it exists, by setting their document to null, but it leaves the `svgDoc` field alone. The same is true of both catch blocks in the load paths: they null the canvases and `SVGInputStream` and return false, but `svgDoc` keeps whatever was loaded before. The javadoc for `storePNGForPrint` says no file is written if no document was "ever" loaded, which fits that behaviour. It is probably wrong once a reset or a failed load comes after a good load, because the print canvas gets its document just before painting. So I clear `svgDoc` in reset and in both catch handlers, and I reword the javadoc to "is loaded" so it describes the current state rather than history. I'd still check how `storePNGForPrint` decides there is nothing to write. Separately, the file-name overload of `setSVGfile` opens a `FileInputStream` and never closes it. A try-with-resources around the call to the stream overload fixes that. An exception thrown by close still ends up in the existing catch.

A test should do three things. First, load a valid file, then reset, call `storePNGForPrint`, and check that no file is produced. Second, do the same with a failed load in place of the reset. Third, confirm that a successful load from a file name still returns true and leaves the file closed afterward.